The click listener behind the paste and "get tags" buttons on the tag-from-URL screen is named as if it clears text, which misleads anyone reading or maintaining the screen. Give it a name that matches its link-search role, without changing how either button behaves.

In TagUrlFragment, the paste button and the get-tags button are both wired to ClearTextClickListener, using mode 0 and mode 1 with the fragment as owner. Neither button is about clearing the URL field, so the name sends readers looking for behaviour that isn't there. I'm not going to split it into two separate listener classes. That would be a bigger change, and the shared mode switch already keeps the two actions together. Renaming the class to LinkSearchClickListener describes what both modes serve.

The rename covers the class declaration, its constructor and its source file. The mode and owner fields stay as they are, and the onClick body should carry over untouched. The two call sites in the fragment need updating, and I still need to search the project for any other use of the old name. A test should confirm that paste still fills the field and that get-tags still starts the lookup with the same mode values.